When replying to a group newcomer question, the sent at-message text runs the mention and the content together. The typed content follows the nickname with no separator, and the four-per-em space comes at the end. The text should read "@nickname", the separator space, then the content, so the mention and the message display properly.

Inside onCheckingForbiddenWordsSuccess, the message string is built by concatenating bean.getNickname() with content before formatting. That result goes into a single "%s" slot followed by U+2005. So the text comes out as "@" + nickname + content + separator. The mention boundary lands after the user's words rather than right after the nickname. The MessageAt still gets the uid and bare nickname, so the text and the mention metadata disagree. Whatever later matches the "@nickname\u2005" token in the text probably fails or highlights the wrong span. The fix is to pass nickname and content as separate format arguments with the separator between them.

I prefer this to moving the concatenation around, because it keeps the intent visible in the format string. I'll also update the comment. Edge cases worth noting are empty content, which still yields "@nickname\u2005", and a nickname or content containing "%", which is harmless because it is passed as an argument. A test should check that the string equals "@" + nickname + "\u2005" + content.